Log calls across the app pass a literal null as the throwable to Timber, as in Timber.w(null, "..."). This adds noise and misleads readers into expecting an exception. The calls should use the message-only overloads, while the log levels and message text stay exactly as they are.

In DealsViewModel the error branches for HighlightsEvent.Error, ListingsEvent.Error and RentSpecialsEvent.Error call Timber.w(null, "Error getting …: ${event.error}"). The null throwable carries nothing. The error arrives as event.error and is interpolated into the message, not passed as a Throwable. Timber has message-only overloads, so these become Timber.w with just the message. I keep the warning level and the text unchanged. The surrounding control flow also stays untouched: markSectionLoaded and the assignments of status.value = LoadState.ERROR keep their current order.

I could instead pass a real throwable, but event.error does not appear to be a Throwable, so the simplest correct fix is to drop the null. The same pattern shows up in other presenters, view models and utilities at v, d, i, w and e levels, so I apply the same edit to all of them and grep for any remaining "Timber.x(null," calls. Tests mainly need to confirm that the code compiles and that the load-state transitions are unaffected.